Logging across the podcast app goes through a helper class with the unclear name `b.h.a.b_2` and single-letter methods, so nobody can tell which call logs at which level. All of it, including the episode bottom sheet's "dialog show" message, should use one readable logging library at clearly named levels.

Today `EpisodeDialogShowListener.onShow` calls `b.h.a.b_2.c("dialog show")` and then expands the bottom sheet by passing 3 to `BottomSheetBehavior.setState`. Across the code, `c` is used for informational messages, `a` for debug messages and `b` for error paths that log a throwable. So I map `c` to `Logger.i`, `a` to `Logger.d` and `b` to `Logger.e`. Here that gives `Logger.i("dialog show")`, with the orhanobut `Logger` import added at the top.

I keep each message string and its format arguments exactly as they are, and I keep the old level even where it looks wrong. The follow-failure handler, for example, stays at info. Changing levels would be a separate decision. The `setState(3)` expansion and its comment stay untouched.

Every other call site of `b_2` gets the same treatment. The logger dependency probably needs checking in the build setup. What to verify: the project compiles with no remaining references to `b_2`, and the sheet still opens fully expanded.